Chat room conversations still depend on the old conversation base class and on the `base` and old proto packages. Those have moved to the `common` packages and the generated `GroupProtos`, so the class no longer fits the rest of the model. Chat room messages also get their timestamp stored as their server message id, which corrupts ids and leaves times wrong. Chat rooms should build and behave like other conversations.

`ChatRoomConversation` extends `InternalConversation`. It imports `Task` and `Logger` from `cn.zensaro.base` and `ReceiptInfo` from `biz.proto.message.group`. The rest of the model now uses `cn.zensaro.common` and `cn.zensaro.biz.protocol.proto.GroupProtos`. The new `Conversation2` holds the stored row and in-memory messages, and `MessageParser` and `SendMessageTask` already work with it. So I switch the imports and make the chat room a subclass of `Conversation2`. Other subclasses and callers that still name `InternalConversation` probably need the same move and should get a look.

In the method that stamps a message, the value passed in is a `timestamp`, yet it goes into `setServerMessageId`. That mixes time into the id field and leaves the creation time unset, so it belongs in `setCreateTime`. The branch over `cs.length` tests `length <= 1` to take the single-entry path, and I narrow it to `length == 1`. An empty array then falls to the else branch, so I need to check that branch handles zero entries.

Tests should check three things: a stamped chat room message carries the timestamp as its create time and keeps its server id, a single-element array still takes index 0 with one pending, and an empty array behaves correctly.